Several helper methods on the Utils class carry misspelled names: airplanOnOff, hepticFeedbackOnOff and brightneStatus. The helpers should be spelled correctly, and every caller should use the corrected names, so the code reads clearly and people can find these methods by search.

The toggle receiver's airplane branch calls Utils.airplanOnOff(context, true, 1) when airplan is 0 and Utils.airplanOnOff(context, false, 0) otherwise. Other classes make the same call, and a few also use hepticFeedbackOnOff and brightneStatus. The only fault is the spelling. The behaviour itself is fine: below API 17 the helper writes AIRPLANE_MODE_ON and broadcasts the change.

I will rename the methods in Utils and update every call site: ToggleReceiver, the Battery fragment, WidgetDialogActivity and SaveModeDialog. Keeping deprecated aliases under the old names is not worth it, because every caller is inside this project. The model getter getHepticfeedback becomes getHapticFeedback, so its definition and any other users probably need updating too. I am leaving the preference key "forAirplan" alone, because changing it would lose values users have already saved. The compiler is the main check that every caller was updated. Behaviour and arguments stay the same, so existing tests should pass without changes.